The side-panel provider for the meeting screen publishes only a bare Float for the slide progress. That leaves no room to add more panel information later without breaking every consumer. The panel state should be published as a named, extensible value. The top panel should keep narrowing in landscape exactly as it does today.

Today the top panel subscribes to InMeetingProvider. Inside that callback it observes InMeetingPanelProvider and receives a plain Float it calls progress. In landscape it narrows itself according to that value, and a value of zero or less restores full width. In portrait the width is left alone. The provider is being reshaped to expose a StateFlow of a small data class, InMeetingPanelState, holding progress with a default of 0f. The observer's lambda type therefore has to change here.

I could unwrap the value with state.progress everywhere. Destructuring the data class in the lambda parameter, as (progress), is simpler: the body keeps using the same progress name and stays untouched. Any fields added to the state later are simply ignored by this consumer.

The meeting activity also needs the new import, and it probably has to publish InMeetingPanelState instead of a Float. The initial default of 0f matches the hidden state, so first emission should give full width.

A test should check three things in landscape. A progress of zero or less gives full width. A positive progress narrows the panel proportionally. Portrait is unaffected.